The map touch handler keeps a direct reference to the MotionEvent it receives on down and move. Android recycles and reuses those event objects after dispatch, so later comparisons against the "last event" can read altered or stale data. This can make drag detection and camera-change reporting unreliable. The handler should hold its own stable snapshot of the previous event, and that snapshot must be released properly when the gesture ends or is cancelled.

Right now `lastEvent = event` just keeps a reference to the incoming MotionEvent on ACTION_DOWN and after each ACTION_MOVE. The framework owns that object and may recycle it once dispatch returns. So when the next move compares against `lastEvent`, probably for a movement threshold before `setDragging`, the values may already have been overwritten. The fix is to store a private copy with `MotionEvent.obtain(event)`. Copying just the coordinates into fields would also work, but the rest of the code treats `lastEvent` as an event. Keeping a full copy means the code that reads it does not have to change.

Every copy I obtain has to be recycled. Before each reassignment I recycle the old copy, guarded by a null check because there is no previous copy on the first down. In the end/cancel reset path I recycle it before setting it to null. A test should check that the stored event's coordinates stay correct after the original event is recycled, and that repeated gestures do not leak events.